The video cache data source factory is written against a repackaged copy of ExoPlayer under a vivo-specific namespace (the "exoplayer3" packages). The rest of the SDK is moving off its privately renamed third-party libraries and onto the standard upstream packages; the virtual-view layer is already moving to the com.tmall and com.libra packages. While this class still points at the renamed player, the build depends on a private fork and the cache cannot be used with the standard ExoPlayer 2 library. It should work against stock ExoPlayer 2 and behave exactly as it does now.

Right now CacheDataSourceFactory imports DataSource, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, FileDataSource, the cache classes (CacheDataSink, CacheDataSource, LeastRecentlyUsedCacheEvictor, SimpleCache) and Util, all from com.vivo.google.android.exoplayer3. The constructor also calls Util.getUserAgent through a fully qualified name in that same package. It builds a bandwidth meter and wraps an HTTP factory that uses that user agent inside a DefaultDataSourceFactory. The problem is only that these names point at the renamed fork. The logic needs no change.

The fix is to point every one of those references at com.google.android.exoplayer2. I could drop the fully qualified getUserAgent call and rely on the imported Util. I'll keep it qualified and just rename it, so the change stays a pure package swap and doesn't mix in a cleanup. The user-agent argument still comes from StringDecoder.decryptString with the same inputs, and I'm leaving that alone. The constructors used here, such as DefaultDataSourceFactory(context, bandwidthMeter, httpFactory) and DefaultHttpDataSourceFactory(userAgent, bandwidthMeter), probably match the stock 2.x signatures. That depends on the ExoPlayer 2 version the build pulls in, and some of these are deprecated in later 2.x releases, so I need to check the version.

Other parts of the project also change. The dependency declaration has to add ExoPlayer 2, and every other file importing the exoplayer3 packages needs the same rename. A search for "exoplayer3" should come back empty afterwards. For testing, the class should compile against ExoPlayer 2. A small instrumented test should build the factory, call createDataSource, and check that a URL is read through the cache: a second read of the same URL should come from SimpleCache without hitting the network.